In the share dialog, the local variable holding the subline for the generated share image is called shareBottomTip2. Nothing in that name says what the value is for. It sits next to shareBottomTip, which becomes the headline, so readers have to trace it into the ShareBitmapProcessor call to learn it is the subline. The explanatory comment repeats the confusing name. I want the variable and comment to name the value by its role, with no change in behaviour. Similar numbered names elsewhere, such as tagProvider2 and anim2, are being renamed in the same spirit.

Today the share setup builds a string called shareBottomTip2. For wallpaper paths (WallpaperUtil.isWallpaperPath on productInfo.localPath) it is set to an empty string. Otherwise it takes productInfo.shareUrl. It is then passed as the third argument to ShareBitmapProcessor, whose parameters the nearby comment lists as imageUrl, isFromDetail, subline, headline, tailText, linkUrl, wechatTip. That third slot is the subline, while shareBottomTip fills the headline slot. The "2" suffix wrongly suggests the value is a second bottom tip. The comment even has to spell out "shareBottomTip2 becomes subline" to make up for it.

I'll rename it shareSubline so the name matches the processor's parameter. That lets the comment read plainly. Renaming shareBottomTip too would be tidier, but it probably has other uses in the file that I haven't checked. I'd rather keep this to the one misleading local. The rename touches four places: the declaration, the two branch assignments, and the constructor argument. The comment that references the name also needs updating so it doesn't point at a name that no longer exists. The wallpaper branch comment mentions "the empty bottom tip". That is loose wording, but it doesn't name the variable, so I'll leave it as is.

No logic changes. The null initialisation, the empty string for wallpapers, the share URL otherwise, and the argument order all stay the same. No new test is needed. The existing build and any share-image tests should pass unchanged. If a test exists, it should check that wallpaper shares render with an empty subline and others show the share URL.